Several test classes each reset the app's static database and preference singletons between tests, each with its own hand-written list of fields. The lists have drifted apart: some skip the episode cache's `last` field or `PlayerHelper`'s cached preferences, so state can leak from one test into the next depending on run order. One shared reset should be used everywhere, so every test starts from the same clean state and a newly added static only needs handling in one place.

In this download test, setUp calls a local freshDatabase that uses ReflectionHelpers to null DatabaseHelper.adapter, DatabaseEpisode.instance and last, and DatabasePodcast.instance, and to set DatabasePodcast.size to -1. It does not touch PlayerHelper.sPref. The alarm test leaves out DatabaseEpisode.last as well as sPref. Pages has its own reflective setter. MainActivityTest.fresh is the most complete version, covering all six fields, and RulesTest borrows it, which ties one test class to another. PlayerRig keeps yet another copy. The root problem is that these fields are process-wide statics that outlive the per-test database, and each copy of the reset was written separately.

I'm putting one fresh method on Host, which every rig already calls for the server. It covers the full set from MainActivityTest, and each caller then calls it. I'm choosing Host over keeping MainActivityTest.fresh as the shared entry point because a test utility is the natural owner, and it removes the odd dependency of RulesTest on MainActivityTest. PlayerRig keeps resetting its player-only statics itself, after calling Host.fresh.

This file then loses its DatabaseHelper, DatabasePodcast and ReflectionHelpers imports. DatabaseEpisode stays imported because the test still uses it. One behaviour change here is that sPref is now cleared too, so preferences are reopened per test. That should be harmless, but the download tests that depend on settings deserve a look. Because the field names are reflective strings, a rename now breaks in one spot only. Any order of these suites should pass, with no test seeing another's podcasts, episodes or settings.